In the project-submission screen, the value returned by UrlUnit.GetClient("") is held in local variables called imei before it is sent as the "client" request parameter. That name suggests a device identifier, which misleads anyone reading or maintaining the code. The locals should be named for what they actually carry, so the code reads truthfully. Requests and behaviour must stay exactly as they are.

Three places in ProjectSubmittedActivity call UrlUnit.GetClient("") and store the result in a local named imei. Two are the parameter builders for the selectSmall.do and selectShow.do GET requests, which put it under the "client" key. The third is the multipart upload, which wraps it in a UTF-8 StringBody for the "client" part. Nothing suggests the value is a device IMEI. It is whatever GetClient returns, and it is sent as "client". So the variable name is the only thing wrong, and renaming each local to client matches both its source and the field it fills. I could drop the locals and inline the call, but a named local keeps the lines readable and keeps the edit to a rename.

Each imei is scoped to its own method or block, and each is used only in the statement right after it is declared. Renaming them cannot shadow or collide with anything, as long as no other local named client already sits in those scopes, which I still need to check. This is part of a wider naming cleanup in other activities (count to exists, issb to canSubmit, inputAddressDes to inputReason), so it needs no matching change elsewhere. There is no behaviour to test. A compile check, and maybe confirming the request parameters are unchanged, is enough.